BlockingScheduleManager does not compile against the current app-blocking model. It imports SessionMode from the wrong package and uses member names that no longer exist. Schedule-driven blocking sessions need to build again and start from the active schedule window, so scheduled blocking keeps working.

The manager filters out paused schedules and maps each remaining one to the time range its window covers at `now`. It then picks the winner with `minWithOrNull` and builds an `AppBlockingSession` with source `SessionMode.SCHEDULE`. Three references are stale. `SessionMode` is imported from a `widget` package, but the shared model file puts it in `app.widget` next to `TimeRange`. The window is queried with `activeRangeAt`. The session is built with a `startAtMillis` argument. I'll point the import at `app.widget.SessionMode`, switch the window lookup to `windowContaining(now, zone)`, and pass `startedAtMillis = range.start`.

These names follow what the model now exposes. I am not adding shims under the old names, since that would leave two spellings for the same thing. `BlockingSchedule` is now a typealias for `ScheduleEntry`, and `TimeWindow` for `BlockingWindow`. I still need to confirm that `BlockingWindow` really defines `windowContaining` with a nullable `TimeRange` result, and that `AppBlockingSession` takes `startedAtMillis`.

The selection logic itself should stay the same: same filter, same comparator, null when no window contains `now`. A test should pin down four things. A session starts at the containing range's start and ends at its end. Paused schedules are skipped. The comparator's winner is chosen when windows overlap. No session comes out when `now` falls outside every window.